The watch face service has small bits of redundant code. There is an unneeded cast, a battery-level call whose result is thrown away, and a temporary array built only to be returned. Clean these up so the code is easier to read, with no change in behaviour.

When the widget data is first created, the watch face service casts the first element of ClockWidgetUtil.copyAssets(mContext, dir) to File before passing it to getWidgetData. That cast is probably redundant if copyAssets returns a typed list of File, so I need to confirm the return type before I drop it. The battery receiver also calls getBatteryLevel(intent) once on its own and ignores the result, then calls it twice more for the level and the status. Finally, getBatteryLevel builds a local array named bat only so it can return it.

I'm only deleting the discarded call and returning the array directly. I'm not folding the two remaining calls into one cached result, because the task is to remove dead code, not to restructure the receiver. None of these changes touch the level-times-100-over-scale calculation or the meaning of the fields, so batteryLevelWatch and batteryStatusWatch should get the same values as before. A test could feed a battery intent with a known level, scale and status and check both fields. It should also confirm that the widget data still loads from the first copied asset.